The Robolectric UI tests click list rows by fetching a RecyclerView's view holder the moment the data shows up. If the list hasn't laid out that row yet, the lookup returns null and the test dies with a NullPointerException instead of a clear failure. In GoodsKindTest, tapping the region picker can also happen before the page has loaded its region list. The tests should wait until the row, or the page, is ready before tapping, so they stop failing at random.

Today every test that opens a row calls findViewHolderForAdapterPosition(position)!!.itemView straight away. Their waits check the adapter's data or itemCount, not whether the RecyclerView has laid out a view holder for that position. A layout pass that hasn't run yet leaves the holder null, and the `!!` throws. I want one shared helper in TestBackend that uses the existing waitFor until the holder is non-null and then returns its itemView. Each call site then becomes a one-liner: GoodsKindTest, GoodsDetailTest, BuyTest, MyBuyTest, MyListingsTest, CollectTest and ReducePriceTest. A shared helper beats adding an extra waitFor at each site, because the wait cannot be left out. It also fits the existing tap, follow and waitFor helpers. If the position is -1 because indexOfFirst found nothing, the helper just waits and then fails through waitFor. I should check how waitFor reports a timeout.

In the GoodsKindTest region case, the test taps cl_area possibly before the region HTTP call has answered. TestBackend.stop() already contains the loop that spins the main looper until no OkHttp thread remains. I'll split that loop out as settle() and have stop() call it before BackendStandIn.stop(). The test then calls settle() before tapping, the way a person would tap only after the page has its region list. Choosing QQ区 should still leave rv_server with zero items.